The Namekian egg screen, where a player designs a child before creating the egg, loses the player's work when the game window is resized. Everything already chosen goes back to the Namekian male defaults: the child's name, the body, eyes, nose and mouth picks, and the four colour fields. A player who resizes mid-design, even by accident, has to start over. The screen should keep whatever the player has entered or picked across a resize. Defaults should still apply when the screen first opens.

The screen builds itself in m_7856_, which a resize runs again. Each run fetches the defaults from VillagerCharacterData.createForRace("namekian", "male") and copies their body type, eyes, nose and mouth into the fields without checking anything. It then creates a new name box with the fixed text "Namekian Child" and four colour boxes filled from the defaults' body colours and first eye colour. Since the widgets are rebuilt from constant or default values every time, a second run overwrites anything the player picked or typed. headIndex is not reassigned there, so the head detail choice probably already carries over.

I need a simple way to tell a first build from a rebuild. The name field holds the text box, and it stays null until the first build creates it. So `name == null` marks the first run. On that run I copy the default feature values. On later runs I leave bodyType, eyes, nose and mouth as they are. For the text boxes I create them as before, but I seed each one from the old widget's text (m_94155_) if that widget exists, and fall back to "Namekian Child" or the default colour otherwise. I considered copying values into separate fields before the rebuild, or adding a resize override. The old widgets are still in the fields when init runs again, though, so reading from them directly is the smallest fix and needs no extra state. The button labels already read the current field values, so they will show the kept choices once the features stop being reset.

Edge cases. A colour box can hold text that is partly typed or invalid, and it carries over exactly as written. That is the expected behaviour, since whatever check the screen runs when creating the egg still applies afterwards. The defaults object is still built on every run, because the colour fallbacks need it, but it only affects a field that has no earlier value. The head bone list is read from config again on each run. If that list could ever get shorter while the screen is open, headIndex could point past its end. That case needs a look, but I am leaving it alone here.

A test should open the screen and check the defaults: "Namekian Child", the default features and the default colours. It should then change the name, cycle each feature button, edit a colour, and run the init again at a new size. After that, every value and every button label must match what the player set. A newly opened screen must still start from the defaults.